The suspend block classes (the widget's add-entry block, the widget refresh job, the workbook writer, the export sheet writers) should all be built the same way, taking an optional completion continuation. Today the add-entry block accepts only a context and a pending result. It should match the others so callers, including the Java widget receiver, construct it consistently.

Right now AddEntryBlock takes a Context and a nullable BroadcastReceiver.PendingResult and implements suspend (CoroutineScope) -> Unit. WidgetReceiver builds it from Java after goAsync() and launches it on an IO scope. I am bringing WidgetRefreshJob and WorkbookWriter to one constructor shape that ends with a nullable Continuation<*>, so AddEntryBlock needs the same trailing parameter. I make it a plain constructor parameter, not a val, and nullable. Nothing in invoke reads it, so the insert and the handling of pendingResult stay exactly as they are.

I could give it a default of null instead. But WidgetReceiver is Java, and Java does not see Kotlin default arguments unless @JvmOverloads is added. So I update that call site to pass null explicitly, and I probably need to check whether any other callers exist. A test should confirm that the add-entry broadcast still inserts a HistoryEntity and still finishes the pending result when the block is built with a null completion.